The device operations interface is untyped. Its methods return Operation2 with a wildcard and take raw Lists, and executor() is a raw Function1. Some names, such as groupOperation and setSchedulesOperation, do not match what the Kotlin implementation provides. Callers need precise generic types and names that match the implementation so results can be used without casts.

Today OperationsApi exposes groupOperation(String) and three set-operations that return Operation2<?>. setLightsOperation and setZonesOperation take a raw List, and executor() is a raw Function1. The Kotlin service implementing it, OkHttpDeviceRegistryService, is moving to a generic Operation2<T>. It overrides loadDeviceData returning Operation2<DeviceData>, and the upload operations returning Operation2<DeviceUploadResult> over List<DeviceSchemeValues>. It also gets a private executor property exposed through an executor() function. The Java interface has to declare exactly those signatures or the overrides will not line up.

So I rename groupOperation to loadDeviceData and type it to DeviceData. The light and zone setters return DeviceUploadResult and take List<DeviceSchemeValues>. The last method becomes updateDeviceTypeVersion and returns Operation2<kotlin.Unit>, since it yields no value. executor() becomes Function1<okhttp3.Request, okhttp3.Response>, matching what Operation2.execute takes. Any other implementers or Java callers of the old names still need a look. A compile-level test should confirm the implementation satisfies each typed signature.